Two tests in the job pictures test class repeat the same sequence word for word. Each waits for the Photos tab's list to show its single thumbnail, taps it, and then waits for the pager to show that picture after forcing a draw of the window. The only difference is the check applied to the image: one test asks whether any decoded picture is shown, the other whether it is the office's blue picture. The duplication makes both tests harder to read and means any fix to the flow has to be made twice. Both tests should keep exactly the same behaviour.

Today two tests in JobPicturesTest each carry the same block of steps. The first ends after the device takes a photo and JobScreens counts one photo for job 1001. The second ends after the Photos tab opens on a job whose picture comes from the office. In both, the block gets the ListView with id lv_job_pics from the FragmentJobPics view and waits until the list has exactly one child whose job_picture_picture view passes a check. It then performs an item click on that child, gets the ViewPager with id pager_job_pictures, and takes the screen window's decor view. Finally it waits until the pager is shown, has one child, and that child's first child passes the same check. Inside that wait it draws the window onto a fresh ARGB_8888 bitmap so the pager lays out and loads its page. The only thing that differs between the two copies is the check: the static helper shows in one, blue in the other.

The need is simply duplication. The draw-to-a-canvas trick is not obvious, and it is exactly the kind of detail that could be fixed in one copy and left stale in the other. Sibling tests in the suite are getting the same treatment. The custom fields test, for example, is pulling its repeated "office changes the duration, sync, reopen the tab" sequence into one private static helper. I want the pictures tests to read the same way.

The natural shape is one private static helper in JobPicturesTest. It takes the FragmentScreenJobView, the FragmentJobPics and a java.util.function.Predicate<View> for the picture check. Both existing checks are already static methods taking a View and returning boolean, so they fit as method references, JobPicturesTest::shows and JobPicturesTest::blue. I could instead pass a flag or an expected colour, but that would either merge the two checks into one method or force the helper to know what each test expects. The predicate keeps the helper ignorant of what "right" means.

I will keep the helper's body identical to the current copies. That covers the single-child condition, the click at position 0, the redraw inside the pager wait, and applying the predicate both to the thumbnail and to the pager page's first child. This way neither test's timing or strictness changes. The only new import is Predicate. ListView, ViewPager, Canvas, Bitmap and ViewGroup are already used by the existing code, so their imports stay.

There is no new behaviour to test; the two tests themselves are the check. They should still pass, and each should still fail if its own predicate fails on either the list thumbnail or the pager image. Afterwards I should confirm that nothing else in the class relied on the local variables that move into the helper.